The home screen activity has several spots where statements do nothing useful. Dialog setup methods call getWindow() and throw the result away. The two share-button handlers assign an empty string to postingID just before overwriting it. One dialog title is built with a long StringBuilder chain where a plain concatenation would read better. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant code in the project. The aim is that someone reading these methods no longer has to wonder whether the dead statements matter.

Right now inApppurchaseDialog, openMuchMoreDialog, showList and showWorldwideList each create a Dialog and then call getWindow() on it without using the return value. After that they go on to requestWindowFeature(Window.FEATURE_NO_TITLE), setCancelable and setContentView. The discarded getWindow() call has no visible effect here. The setup only needs requestWindowFeature to run before setContentView, and that order stays the same. Android creates the window in the Dialog constructor, so getWindow() only returns it and nothing reads it; I'm treating it as noise and dropping it in all four places.

The two share onClick handlers set postingID to "" and then, on the very next line, set it to "me" or to the FB_Page_ID string resource. The first write is dead. Nothing runs between the two writes, so removing it cannot change what share() sees.

In onCreateDialog, case 3 builds the title with new StringBuilder(String.valueOf(maker)).append(" ").append(tempText).toString(). I'm replacing it with maker + " " + tempText. The results should match. String.valueOf on a null maker gives "null", and concatenation also renders null as "null". tempText is appended the same way by both forms. So the title text is unchanged even in that odd case. I'm keeping the plain form rather than a cleaned-up StringBuilder because it is shorter and the compiler does the same work anyway.

The same kind of cleanup goes into a few other classes: always-true ternaries in Footer and Deck, the octal 06 in CardsText, and the identical if/else branches in Animations. None of those touches this file's API. There is no logic to test here. The checks are manual: each dialog still opens without a title bar and with its layout, both share buttons post to the right target, and the like-dialog title still reads as the resource text, a space, then tempText.